Two test classes, GiftJobsTest and UserAreaTest, each carry their own private copy of the same helper that renders a view into a bitmap. They should share one helper in the common test-support class instead, so that screens can be checked by their drawn pixels without copying the code again.

Today GiftJobsTest and UserAreaTest each declare a private static drawn(View) with the same body. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. AppRun already collects shared test helpers such as shown, find, await and textIs, and UserAreaTest already imports some of them statically. So the duplicate belongs there as a public static method, and keeping the name drawn lets the existing call sites stay as they are once the static import is in place. I'd rather do this than put it in a base class, because UserAreaTest already relies on static imports from AppRun.

The move leaves some imports unused. GiftJobsTest drops its Bitmap and Canvas imports. UserAreaTest drops Canvas but keeps Bitmap, which it probably still uses elsewhere. AppRun gains both imports. One edge case carries over unchanged: a view with zero width or height will make createBitmap throw, so callers must draw after layout. The doc comment notes the pixels are real under native graphics. Since behaviour is identical, the existing assertions in both tests are the check.